The select-players screen exposes the selected team as nullable, even though a null team is never meaningful. Its twelfth-man booster stream also has an unclear nullability. Downstream bindings should see a non-null team and an explicitly nullable TwelfthMan booster, so the types match how the data is actually used.

Right now SelectPlayersViewModel declares team as MutableLiveData<Team?>. Every consumer therefore has to treat the team as possibly null, although the value is a concrete Team when it is set. I'll tighten it to MutableLiveData<Team>. The booster comes from switchMap over gameWeek into boosterUseCase.observeTwelfthMan, and its element type is left to inference. I want it declared as LiveData<Booster.TwelfthMan?>, because "no twelfth man active for this week" is a real state. I'll cast the inner result to that type. This only widens the element type to nullable and changes no behaviour. The same widening cast shows up in TransfersViewModel, and I'd rather follow that than change the use case's signature.

There is a knock-on effect. Anywhere that posts null into team, or combines it with nullable expectations, now has to be checked and probably adjusted. SelectBoosterAdapterCallback now takes Booster?, which fits a nullable booster reaching the adapter. I'm also importing distinctUntilChanged for use further down in the file. A test should confirm that booster re-emits when gameWeek changes, and that a null twelfth man passes through without a crash.